A new set of tests needs to quit the game from the download menu and then keep running against the same canvas. Today the relaunch-and-recover steps after a quit are written out by hand inside one start test. They should be shared so every test that quits behaves the same way.

StartTest currently handles quitting inline. It builds a new CMIDlet, calls Host.launch, and waits until canvas.isShown(). It then drives the game to quit and waits until the current MIDlet changes. Finally it sets GameCanvas.running back to true, waits for GameCanvas.paused, and clears it. Quitting ends whatever MIDlet is showing, and the host then hides the canvas. That is why a fresh MIDlet has to own the canvas beforehand, and why the running and paused flags need repair afterwards. The new extras test for the download menu needs exactly this sequence too.

I am moving both halves into the shared Play helpers, as relaunch(), which returns the new MIDlet, and afterQuit(). The test still needs that MIDlet, because it asserts that the current MIDlet is no longer it. waitFor keeps its 10-second limit. Once both tests use the helpers, StartTest's assertions and its quit path should behave as they did before.